The options-menu setup in the audio list screen carries a needless `result` flag. It starts as true, gets set to false only when the superclass call fails, and is then returned. The method should read simply while returning exactly what it returns today.

Right now `onCreateOptionsMenu` declares `result = true` at the top. After inflating `audio_list_options_menu` and conditionally removing items like `R.id.refresh`, it calls `super.onCreateOptionsMenu(menu)`, stores the value in `inflated`, and flips `result` to false if that value is false. Nothing else ever touches `result`, so the method's return value already equals whatever the superclass returns. The flag and the branch only add noise.

I'll drop both local variables and return the superclass call directly. The superclass is still invoked once, at the same point after the item removals, so any side effects it has keep their order. Inflation and the removal logic stay as they are. No other code needs to change. A test, if there is one, only needs to confirm that the menu contents and the boolean returned are the same as before for both outcomes of the superclass call.